The offer view's code is very hard to read and maintain. Almost every call on labels, the scene2d `Actions` factory, colours and interpolations uses a one-letter method or field name, such as `a`, `b`, `c` or `M`. The same letter can mean setting text, turning on wrapping, fading, scaling, running a step or building a sequence, depending on its arguments. No one can tell what the shine and pulse animations do, or what a label receives, without cross-checking overloads. The calls should read as the standard libGDX API, and on-screen behaviour, text and animation timings must stay exactly as they are. Shop, spell and reward dialogs need the same treatment.

Today the offer view fills its labels and drives its animations through calls whose names carry no meaning. On a `Label`, `a` takes a string in one place and a boolean in another. On `Actions`, `a` and `b` each stand for several different builders, told apart only by their argument lists. `Color.M` is poked directly, and `Interpolation.f` is passed as an easing. It is unclear what these names refer to. Working them out means matching argument shapes against the libGDX scene2d API, and that is the only reliable guide I have.

Mapping by signature resolves most cases cleanly. A label given a string is `setText`, and a label given `true` is `setWrap`. The `Color` field that the comments say is reset so that each loop "begins from the same values" is alpha, so it becomes `a`. In the actions, a float plus an interpolation is `fadeIn` with `Interpolation.pow2`. Three floats where the first two are coordinates, the second from `getY()`, are `moveTo`. Two equal scale factors plus a duration are `scaleTo`, and an angle plus a duration is `rotateBy`. A `Runnable` argument is `run`, and a lone float between runnable steps is `delay`. The trickier part is the single-float fade calls. I read `b(0.75f)` as `fadeIn` and `c(0.75f)` as `fadeOut`, which fits a pulse that brightens while growing and dims while shrinking back to scale 1. The containers are the real hazard. In `startPulse` and `startBounce` the outer `b` wraps two groups that must run one after another, so it is `sequence`. The inner `a` groups are `parallel`. In the long shine animation the outer call is also `a`, yet it clearly sequences slide, flash, run, delay and finish. So one letter covers both `sequence` and `parallel` depending on arity. I decide each container by what the animation has to do, not by the letter.

I prefer a straight rename to the real API over writing local helpers with friendlier names, or leaving the calls alone behind comments. Helpers would add a second vocabulary for the same libGDX calls, and comments rot. Using `Actions.sequence`, `parallel`, `fadeIn` and the rest directly lets anyone familiar with scene2d read the timings at a glance. It also means every argument value can stay exactly as written, which is how I keep behaviour unchanged.

There are edge cases I want to preserve exactly. The cost label is built from a float, so `9.99f` shows "$ 9.99", and the string concatenation must not change. The alpha reset has to hit all three shine actors, the side shines included, before the action is attached. `startBounce` must stay identical to `startPulse`, since both are reached from separate runnable steps. Durations that differ slightly must keep their exact values, such as 0.35 for the fade and 0.3 for the scale in the flash-out stage.

The same clean-up belongs in the sibling screens. `ShopScreen`, `SpellWindow` and `RewardCageDialog` set text, wrap, drawables, alpha and action chains the same way. They also have table and cell calls like `top` and `row`, and texture region sizes via `getRegionWidth` and `getRegionHeight`. I convert what I can pin down by signature there too. Any call whose meaning I cannot confirm from its arguments still needs a look rather than a guess.

A test should pin down observable results rather than names. For example, after the populate paths run, each label shows the expected strings, such as "X3", "X100" and the formatted cost. It should check that the shine actors start each pass at alpha 0. It should also check that the pulse action's total duration is the sum of its two parallel stages, 1.5 seconds.